The live home pages crash or misbehave when a request comes back successful but with an empty body. In the "me" room page, the party-room and banner observers dereference the response straight away, so a null success payload throws. The reload helper on that page also has a generic name that is easy to confuse with the shared refresh entry points the sibling live pages now use. Every success handler should tolerate a missing payload and keep the page stable. Each page should expose one clear way to be reloaded.

Today this fragment funnels refreshFromTop, onHiddenChanged (when the page becomes visible) and onResume into refreshData, which calls viewModel.loadPartyRoom and viewModel.loadBanner. The party-room observer runs parseState and, on success, assigns the response to roomResp and then reads resp.hasMore. The banner observer passes resp.banner into CommonUtils2.setupBanner. Neither handler checks for null. If the server returns success with no data, both crash on the first property access. Before the room handler even gets there, it has already switched llTitle and llDetailTitle to visible.

The fix is an early return from parseState when resp is null. I don't want to wrap the bodies in let or use safe calls throughout. A single guard keeps the existing code flat, and it matches the guards going into the sibling live fragments' success handlers. In the room handler I put the guard after the title visibility lines, so the titles still show while roomResp keeps its previous value. I'm also renaming refreshData to reloadRoom, since it only reloads room and banner data. The name then doesn't blur into the shared refreshFromTop entry point that LiveFollowListFragment and the follow-tab host are moving to.

refreshData is public. Any other caller, such as a parent container, still needs a look and has to switch to reloadRoom, or the build breaks. A test should deliver a null success to both the room and banner LiveData and confirm there is no crash and roomResp is unchanged. It should also confirm that resume, unhide and refreshFromTop each trigger both loads.